Robolectric tests that check which activity a screen starts are flaky depending on test order. In the first test of a run that asks for a permission, AndPermission's BridgeActivity is started, and it gets picked up as the next started activity. The login, agreement, share and map assertions should see only the screen the app really opens, whatever order the tests run in.

Today the shared test base returns shadowOf(activity).nextStartedActivity directly. AndPermission uses a single request thread that lives for the whole run, so it launches its BridgeActivity only in whichever test first wants a permission. Any assertion in that test on the next started intent can see the bridge instead of LoginActivity, SetPwdAct or a chooser. I will make the helper pull intents until it finds one whose component is not BridgeActivity. It returns null when none is left, so the type becomes nullable and every caller adds !!. I prefer this to clearing the bridge in particular tests, because it does not depend on knowing which test comes first.

The waits in theAgreementOpensInTheWebPage and loginStartedBy are a problem: they poll peekNextStartedActivity, which would return the bridge's intent, not null, when only the bridge is queued. So the waitFor lambda should call the filtering helper itself, store the intent it gets and assert on that. Separately, the @After reset should wait for pending runOnIoThread work, probably with a latch. Otherwise a late event would create a default EventBus before the next test's Application can install its own.